The request and response entity classes, such as ExchangeGiftRequest, mark their JSON fields with annotations whose names are unclear: one carries the key string in an attribute called IconCompatParcelizer, and the other acts as an inclusion flag with odd attribute names. Readers cannot tell what these mean, and the Gson tooling in use does not treat them as its own. The fields should use Gson's standard naming and exposure annotations instead, with the same keys and the same include and exclude choices, so that the wire format stays exactly as it is.

Each field in ExchangeGiftRequest except toAccount currently carries two annotations from package o. The first is createPayloadsIfNeeded, whose IconCompatParcelizer attribute holds the JSON key. In every case that key matches the field name: nameRecv, mobileRecv, and so on through redeemItemLst and toAccount. The second is a bare registerAdapterDataObserver, which works as an exposure marker. The private toAccount field has only the key annotation. Its doc comment calls out that difference on purpose, so I have to keep it.

The mapping is mechanical. The key annotation becomes Gson's SerializedName, with the same string as value. The bare marker becomes a plain Expose. In sibling classes such as BookingPayment, TripBooking and PersonInfo, the marker takes the form registerAdapterDataObserver(IconCompatParcelizer = true, read = false). That reads as serialize-only, so it becomes Expose(serialize = true, deserialize = false). I only swap annotation types and imports, and never touch field names, visibility or initial values. That way the JSON shape cannot drift. Renaming fields or adding Expose to toAccount would look tidier, but it could change what gets sent. If the Gson instance is built to exclude fields without Expose, which is probably the case somewhere, then toAccount's current treatment is intentional. Classes that live in package o itself, like PersonInfo and SearchIntents, never imported the old annotations, so they now need explicit Gson imports.

The same swap has to happen in ExchangePointRequest, DataExchangeGift, DataLoyaltyHistory and the other model classes. A test should serialize an ExchangeGiftRequest through the project's configured Gson and check three things: the key names, that toAccount is handled as before, and that a null redeemItemLst behaves as it did. A second test should confirm that a serialize-only field like BookingPayment.bookid is written but not read back on deserialization.